In DialogResultDispatcher, the code that hands a dialog result back to a listening screen stores the result code in a variable named `i`. The name says nothing about what it holds, which makes the delivery path harder to read. Renaming it would make the logic clearer, and the behaviour should stay exactly the same.

This block only acts when the arguments contain both "dialog-result-result-code" and "dialog-result-data" and the screen component is a ResultListener. It reads the int result code into `i` and the bundle into `bundle`. It then removes both keys, writes the arguments back to `baseScreen` and calls `sendArguments()`, so the same result is not delivered again. Finally it passes `i` and `bundle` to `onResult`. Nothing here is broken. The only issue is that `i` looks like a loop counter, when it actually carries the value from "dialog-result-result-code".

I will rename it to `resultCode`, which matches the key it comes from and the listener's parameter. The variable is local, so the rename only touches its declaration and its single use in the `onResult` call. Nothing outside the method can see it. The order of operations stays as it is: the keys are removed and the arguments sent before the listener is called. The loud failure for non-listener screens is also untouched. No new test is needed, but the existing tests that deliver a result code and a bundle to a listener should still pass, and that is enough to confirm the change is safe.